Nothing tests the 发现 page that opens from the variant's 我的 tab. A guest starting from the variant main screen should open 发现, reach 每日答题提醒, and open 推荐应用. 推荐应用 must show its recommended list (e.g. 题库助手), not the "暂无推荐" empty state. This guards against regressions in that navigation and list.

The only way to reach the variant main screen as a guest lives inline in VariantTest.guestReachesVariantMainScreen. It launches, skips with iv_skip, taps first_login_try, runs AppTitles.start, then settles. I don't want to copy that sequence into MySelfTest. So I'll pull it into a package-visible static helper that returns the settled activity and keep the existing test working through it. A shared base class would be heavier than these tests need.

In MySelfTest the new test clicks main_module1_myself and then myself_playrecord. I'll check the result is FindActivity by simple class name, since the other assertions identify activities that way. Clicking 每日答题提醒 should land on EveryDay_remind. After going back, 推荐应用 should open TuiJian. The test should pin that its texts include 题库助手 and exclude 暂无推荐, so an empty or failed list load is caught and not just the navigation.